Starting a tunnel computation disables the settings and the compute button so they cannot change while the background task reads the parameters. But any other code that enables the UI, such as a structure event, turns the inputs back on mid-run. Structure events also clear site panels and their gizmos even when the user's sites belong to a different structure. The inputs should stay locked until the run finishes, and sites on other structures should stay in place.

Before starting the background task, the compute handler calls setUIState(false). The task listener calls setUIState(true) after any "No tunnel was found!" notice. The catch is that setUIState is public and has other callers. The structure event handler calls setUIState(!structureController.getStructures().isEmpty()), and the comment says it should be called again whenever panels are added or removed. Any of those calls during a run re-enables the settings panels and the compute button. That brings back the second run and mid-run edits the comment warns about.

I could guard each caller, but that spreads the rule around and misses future callers. A better fix is a single computing field that setUIState checks, so a true argument behaves as false while a run is active. The compute handler sets computing to true before its own setUIState(false). The listener clears it right before setUIState(true), so that final call actually enables things. One thing still needs a look: whether the listener also runs when the task fails. If it does not, computing stays true and the UI stays locked for good.

In the same handler, removeKnownSites(e.getStructure()) runs on every event. It probably drops site panels and gizmos that belong to other structures. I will call it only when there are no selected sites, or when at least one selected site's getStructure() is the event's structure. Tests should check three things: a structure event during a run leaves the inputs disabled, the inputs come back once the run ends, and sites tied only to another structure survive the event.